Screens currently space their list items with several overlapping spacer composables: `VerticalSpacer`, `HorizontalSpacer` and `SpacerView`. This makes it unclear which one to use. I want the list spacers on this alert screen to use the shared component set's spacer, so that spacing is consistent and the duplicate helpers can be retired.

In this file, `listSpacerContent` is a `ScalingLazyListItemScope` lambda that renders `VerticalSpacer(5)`, imported from the presentation components package. The shared components file is being reorganized. Its vertical spacer is `SpacerView(height: Int)`, which puts a Spacer of that many dp in place. The horizontal one is `HorizontalSpacerView`. Other screens are moving their `VerticalSpacer` calls to `SpacerView` at the same time, so once `VerticalSpacer` is gone this file will probably stop compiling unless it moves too.

The fix is a straight rename. I swap the import and the call, and keep the value 5 so the gap stays 5 dp. I am not wrapping or aliasing the old name, because that would keep the duplication alive. Any remaining `VerticalSpacer` or `HorizontalSpacer` references elsewhere in the project still need a search. A screenshot or layout test of this alert list should pin the 5 dp gap between items.